In PZIRemote, getChallengeMap and getReceivingUser use a local variable named `Data`, capitalized like a class name. That breaks Java naming conventions and makes the code harder to read. The local should follow lowerCamelCase like the rest of the class, with no change in behavior.

Both getChallengeMap(String key) and getReceivingUser() work the same way. Each starts a local String as empty and fills it from the matching iRemote call, passing gameKey, packageName, gameId and pzAccessToken. Each catches RemoteException and prints the stack trace, then returns the string. The only problem is the local's name, `Data`. An uppercase name reads like a type, and style checkers flag it. I'll rename it to `data` in both methods. The name is local to each method, so no other code can depend on it, and no callers change.

I'm keeping the try/catch and the empty-string fallback as they are. Both methods also declare throws RemoteException while catching it internally, which is odd, but changing that would change behavior and is beyond this cleanup. No new tests are needed. Existing behavior, returning the remote value or an empty string when the call fails, should stay the same.